The device string sent with the start-info request is misaligned. Its third field always carries the literal text "null", and the hardware name sits in the last field, where the screen density belongs. The server therefore parses wrong values. Each field should carry its proper value.

In `buildDevice` the `hrdwd` field is built by joining a null with "||", so it is always the text "null||". `DeviceInfoUtil.getHardware()` sits in the final `density` slot instead. The comment says there are eight values and seven separators, so the count is right. Only the contents are shifted: one slot holds "null" and the hardware lands in the last slot instead of the third. The fix is to move `getHardware()` into `hrdwd` and fill `density` with the real display density. I can read that from `AppGlobals.getContext().getResources().getDisplayMetrics().density` and turn it into a string with `String.valueOf`. That needs the `AppGlobals` import. It also assumes the context is set by the time this request is built, which I should confirm.

The float gives values like "2.0", which the whitespace stripping leaves alone. Some other slots, such as `model` holding the build id, look oddly paired too, and they still need a look against what the server expects. A test should check seven separators, the hardware in the third slot, and a numeric density last.